The shared click listener used across the splash, language and onboarding screens is named OoooO0O, with fields OooOOOo and OooOOOO. The names say nothing about its purpose, so every call site, such as the splash image click in LauncherActivity, is unreadable. Rename the class and its fields to descriptive names without changing behaviour.

Right now LauncherActivity sets the splash image's click listener with OoooO0O(this, 3). That one class serves many screens. Its integer field picks a branch in onClick and also fixes which type the other field must be cast to. Kind 3 casts the target to LauncherActivity and counts clicks through TriggerState before it calls navigateNext. Nothing in the names tells a reader any of this. I'll rename the class to ScreenClickListener, the object field to target and the integer field to kind. I'll keep the constructor order and the @JvmField annotations, and leave every branch as it is. This is a pure rename. Reworking it into typed per-screen listeners would fix the cast-on-click fragility, but it would change behaviour, so it stays out of scope.

In this file the import and the splash call site change, and the kind value stays 3. Every other user needs the same update: the language activity variants, the onboarding fragments, and probably more files that reference the fully qualified name. The project has to compile with no leftover references, and any Java caller that reads the fields directly also needs a look. A test should check that tapping the splash image with kind 3 still goes through TriggerState and then navigates.